Stopping the recommendation loader in the day sub-layout spins the calling thread at full CPU until the loader thread finishes. The stop flag may also never become visible to the loader. Stopping should wait quietly and reliably for the loader to end.

Right now the stop path checks `thread_GetRecom.isAlive()` in a loop and sets `isstopreceiveRecom = true` on every pass. That is a pure busy-wait, so the caller, probably the UI thread, burns CPU for as long as the loader is still running. The flag is also a plain field. The Java memory model gives no promise that the worker ever sees the write, so in the worst case the loop never ends. The fix is to make the field `volatile` and then call `thread_GetRecom.join()` inside the loop, so the caller blocks until the thread dies.

I am keeping the existing loop and placing the join inside it, not rewriting the method. If the join is interrupted, I log the exception and the loop tries again. That means stop still does not return until the thread is dead.

`MainNightSubLayout` has the same stop logic and needs the same change.

A test should show two things. First, stop returns once the worker exits on the flag. Second, `thread_GetRecom` ends up null afterwards.